The My Account screen loses the account's language when it saves. Suppose the app runs in English because that was picked on the login screen, but the account's stored language is French. Opening My Account and changing only the first name sends the app's current language with the save. That overwrites the account's own language.

A save should keep the stored title and language exactly as the form shows them. The screen should also display the stored title and language on opening, so editing one field never silently changes another.

Today AccountDetailsViewModel builds its ChangeDetailsRequest from LocaleUtils.getSavedLanguageCode(getContext2()). It does this in both places: the path where address and details both changed, and the details-only path. The request's language is therefore the app's UI language, not the account's. Those two are independent. The login screen can set English while the account stays "fra". So any save that changes the details rewrites the account language to whatever the device happens to show. The form already carries a languageId alongside firstName, lastName and nickname, and that is the value the user sees and edits. I'm passing form.languageId in both branches. I'm not patching the locale lookup or syncing the UI language into the account, because the account's preference and the app's display language are separate settings.

The form's languageId has to be filled from the stored profile when the screen loads. Otherwise the fix would send an empty value. The title field has the same concern, so both need checking on load. That is why the test asserts that "Mme" and "Français" appear before anything is touched.

In AccountSectionsTest I'll first force the app to English with LocaleUtils.applyLanguage(main, "eng"). Then I open MY_ACCOUNT for alice, check that the title and language texts are shown, change only the first name to "Alicia", and save. After that I re-fetch the account through TestAccounts.accountManager(...).refreshAccount(), with the main-thread scheduler set to trampoline so blockingFirst works. The assertion is that first name, title and language come back as "Alicia", "Mme" and "fra". That pins down both properties: the edited field changes, and the untouched title and language survive a save made while the UI runs in a different language.